The test helper that simulates a player holding a key during an action can only press one key, over and over, every 40 ms. New tests for the bag, scripts and fights need to press a sequence of keys, such as opening a screen and then choosing in it, at a human-like pace. Tests also need a simple way to tell whether the game is in normal play with no state change pending. Once the action ends, no stray presses should arrive late.

Today `pressing(int key, Runnable action)` starts a thread that loops on a shared `boolean[] done`, pressing and releasing one key every 40 ms until the action returns. The finally block only sets the flag. Nothing waits for the thread, so a press can still land after `pressing` returns and leak into the next assertion. The plain array element also gives no visibility guarantee between the threads. Bag tests such as the ones opening the bag with `openBag` need several different keys in order, and a single-key helper cannot do that.

I'll change the signature to `pressing(Runnable action, int... keys)` and walk through the keys with an index that stops at the last one, so the final key keeps repeating like before. Presses go 100 ms apart. The thread sleeps first and checks the done flag before each press, so nothing is pressed after the action finishes. The flag becomes an `AtomicBoolean`, and the finally block joins the thread. Calling it with no keys would fail on the first press, so callers must pass at least one key. Existing callers have to move to the new argument order. I'll also add `playing()`, meaning state is PLAY and nextState is -1. A test should check that text and game-over screens close with FIRE, and that a bag opened with a sequence of keys responds to them in order.